The collection list misbehaves when a request fails. After a failed pull-to-refresh or load-more, the spinner keeps running. A failed load-more silently skips a page, so the next attempt fetches the page after the missing one. After a failed refresh, the next successful load-more can wipe the visible list and show only that later page. The wanted behaviour is that any failure stops both spinners and shows the error. Retrying load-more should request the same page again, and the list should only be replaced by a genuine first-page result.

Today `loadCollectionListSuc` decides between building a fresh `CollectionListAdapter` and appending based on whether `mAdapter` is null. `onRefresh` and `removeCollectionSucc` both set `mPageNo` back to 1 and clear `mAdapter` to force a replace. `loadFailed` only cancels the loading dialog and toasts. It never calls `loadMoreComplete` or `refreshComplete`, so the XRecyclerView indicators stay stuck. It also leaves `mPageNo` alone, even though the load-more path has probably already advanced it before calling `loadData`, so the failed page is skipped on the next scroll.

The null-adapter signal is fragile. If a refresh fails, `mAdapter` stays null while the old rows are still on screen. The next successful load-more then takes the "create adapter" branch and replaces everything with page 2 onward. I'd rather key the replace on what was actually requested: when `mPageNo == 1`, the result is a first page and must replace the list. Keeping the `mAdapter == null` check as well covers the very first load. With that in place, `onRefresh` and `removeCollectionSucc` no longer need to null the adapter. They just reset `mPageNo` to 1, and the existing adapter stays valid if the request fails.

To undo the page advance only when it applies, I need to know that the failing request was a load-more. A boolean `mLoadingMore` does this. It is set right before `loadData` in the load-more branch and cleared on success, in `noDataLayout`, and when a refresh or a post-removal reload starts. In `loadFailed`, if it is set, I clear it and decrement `mPageNo`. Unconditionally decrementing would be wrong, because after a failed refresh `mPageNo` is 1 and would drop to 0. `loadFailed` should also call both `loadMoreComplete` and `refreshComplete`, matching what the success path and `noDataLayout` already do, since the source of the request isn't otherwise tracked for the spinners.

Clearing the flag on refresh matters. If a load-more is in flight and the user refreshes, a later failure must not roll the page below 1. `noDataLayout` clears it because an empty response ends the load attempt. The doc comment on `loadCollectionListSuc` and the inline comments in `onRefresh` and `removeCollectionSucc` still describe nulling the adapter and need rewording to describe the page-1 rule.

A test should cover four cases. A failed load-more followed by another load-more requests the same page number. A failed refresh followed by a successful load-more appends rather than replacing. A successful refresh or post-removal reload replaces the rows. Both spinners are stopped after any failure.